The map screen test carries its own copy of the steps for opening the left slide-out menu and choosing an entry: tap the action bar's left icon, click an item in the left list, then let the looper run. Other tests need the same navigation. That copy should go, so the map tests share one common helper for it and the menu steps are kept in one place.

In MapShowActivityTest, choosePause opens the left menu by clicking R.id.lefticon in the action bar's custom view. It then takes the ListView with id android.R.id.list, performs an item click on child 0 and pumps for 200. After that it goes on to the preference list inside R.id.ui_pref_frame. The first part is generic navigation, and this test should not own it. I plan to move the test onto a base class, ExtrasTestBase, in place of AppTestBase, and to call its leftMenu(map, 0) helper. That assumes ExtrasTestBase extends or replaces whatever AppTestBase gave this test: probably the Robolectric setup and the pump utility that choosePause still calls. I still need to check that.

The helper has to do exactly what the inline code did: the same left icon, the same list, the same index, and the same 200 pump before the prefs list is read. Otherwise the getChildAt(3) lookup on the preference list may find no laid-out children. The existing pause tests, choosing entries 0 and 2, should pass unchanged, and that shows the refactor keeps the behaviour the same.